Java callers of the Kotlin AppUtils object cannot reach appContext as a plain static field, and cannot call getDeviceId or completedFuture as static methods. They have to go through AppUtils.INSTANCE and accessors, which is awkward and breaks code written against a static API. These three members should be usable from Java as ordinary statics.

AppUtils is a Kotlin object. As it stands, appContext compiles to a private field on the singleton with getAppContext/setAppContext accessors, and getDeviceId and completedFuture become instance methods. From Java that means writing AppUtils.INSTANCE.getDeviceId(ctx). Other Java classes are being reworked at the same time and probably expect AppUtils.appContext, AppUtils.getDeviceId(...) and AppUtils.completedFuture(...) as direct statics. I'll mark appContext with @JvmField and the two functions with @JvmStatic. That leaves Kotlin call sites unchanged and needs no wrapper class or hand-written static facade.

@JvmField removes the generated getter and setter. Any Java code that calls getAppContext() or setAppContext() needs a look and possibly an update. The @JvmStatic methods become static methods of AppUtils, and Java still accepts static calls made through INSTANCE, so existing INSTANCE calls still compile. I'm leaving initialized and decodeDrawable alone. A Java test or compile check should pin down that the static field and the two static methods resolve.